Several local names in the payment success screen say nothing about what they hold. Examples are a parameter called `obj`, a loop counter called `it`, and product-id strings called `str`. The related view model has the same problem: callback parameters there are named `w`. These names make the code harder to read and review. The loop counter is the worst case, because it can be mistaken for Kotlin's implicit lambda parameter. The wanted outcome is descriptive names for these values. Behaviour, logging, analytics payloads and tracking keys must stay exactly the same.

In `PaymentSuccessFragment`, `removeRecommendationItem` takes a `ProdRecommendationAddedToCart` named `obj`. Inside a coroutine it waits one second and then calls `removeItem(obj.position, obj.productItem.id)` on the adapter. The analytics block builds a list of item ids and counts with `var it`, stopping when the count reaches 5. The add-to-cart handler stores `productItem.id.toString()` in `str` and sends it as `recProductId`. The card-click handler does the same and also passes `str` to `StartActivityHelper.startEcomActivity2`. None of this is wrong. The names just hide intent. `it` is the worst of them, because it shadows the usual meaning of the implicit lambda parameter.

I'm choosing names by role. The parameter becomes `addedItem`, since it describes the recommendation that was just added to the cart. The loop counter becomes `count`. Both `str` variables become `productId`, which matches the `recProductId` key they feed. I considered rewriting the counting loop, for example with `take(5)`. I'm not doing that here. It would change the structure of the code, and I want this change to be a pure rename that anyone can check at a glance. The loop body, the break condition and the `itemsCount` bundle entry stay exactly as they are.

The same cleanup belongs in `PaymentOptionsViewModel`, where several callbacks take a parameter named `w`. `onAddItemToCartSuccess` gets `cartPageData`, `onFetchUserProfileSuccess` gets `profile`, and `onCancelOrderSuccess` gets `response`. Each name is also used in the log message string, so the interpolation has to change with it. Otherwise the code won't compile, or the log would refer to the wrong value. The log tags and message prefixes stay the same.

Two of these view-model functions are public, so I need to check whether any caller passes arguments by name. If one does, renaming the parameter would break it. The fragment functions are private, or are override-style listener methods whose parameters I'm not renaming. Each new name also needs checking against nearby identifiers, so that `productId` or `count` doesn't shadow an existing property. Because behaviour is unchanged, no new test is needed. A successful build, plus existing tests around the analytics bundle if there are any, should be enough. If I wanted to pin anything down, it would be that `recProductId` still carries the product's `id` and not `paymentItem.id`, and that at most five ids are still collected.